The composables that draw the simple banner row and the rolling text row call layout, padding, node-update and effect helpers through short, opaque names. Nobody can tell from a call what it does: whether it sets spacing, pads one side, or writes a value into a layout node. The same helpers appear across several composable files. I want these calls to read as what they are: spaced-by arrangement, start padding, node property updates and a launched effect. Rendering and behaviour must stay exactly as they are now. Readable calls matter because spacing and padding literals are already easy to get out of step.

Right now the banner row builds its measure policy from `androidx.compose.foundation.layout.j_2.g(SPACING)` with a vertically centred alignment. The node for the row, and later the node for the rolling text box, is filled in by a run of `androidx.compose.runtime.g_2.W(...)` calls. Each one takes a `ComposeUiNode.Companion` setter (measure policy, resolved composition locals, composite key hash, modifier), the composer and a value. Between those sits a single `g_2.S(...)` that takes the deactivated-node assertion and the composer, with no value. In the rolling text code, the scroll effect is started with `g_2.o(keys, effect, composerImpl)`, and the container modifier is padded through `androidx.compose.foundation.layout.e_2.H(..., 16, 0.0F, 0.0F, 0.0F, 14)`. The call sites work, but their names say nothing.

The problem is readability and consistency, not behaviour. The same unclear helpers show up in other composable files: the item card container, the grouped carousel list and the message report components. So a reader has to guess every time. I will route each call through small named wrappers kept in one shared package. The updater calls become a `set` for the value-carrying form and a `reconcile` for the `S` form, because that one takes no value and only applies a function to the node. The arrangement becomes `spacedBy`, and the padding becomes `padding`. Keeping the exact parameter shapes means every call site keeps its arguments and only its target changes.

For the effect I won't add a wrapper. `androidx.compose.runtime.EffectsKt.LaunchedEffect` is already a public name that says exactly what happens, so I call it directly. It takes keys, the block, the composer and a changed-flags int, which I pass as 0. In this file the old call put keys first, so the order carries over. In the carousel file the old helper took the effect first and the items last, so there I have to move `items` to the front rather than copy the call as it was. `keys` here is probably an array meant for the vararg overload. I still need to confirm it resolves to that overload and not the single-key one, because otherwise the effect would restart on the array's identity instead of its contents.

The padding call needs care with its trailing mask. The 14 means only the first explicit value counts: start gets 16 and the other sides fall back to defaults. The wrapper must apply that mask the same way. If it did not, the zeros would be read as real values, or the start padding would be lost. The same goes for the two-value form with mask 2 used elsewhere. I'm leaving other opaque names in this file, such as the `d_2` arrangement type and `androidx.compose.ui.draw.c_2.d`, for a separate pass so this change stays mechanical.

Besides the three imports here, the wrapper package itself has to exist. Each sibling file gets the same substitutions, and some also get extras for size, background, border, icon and text. Some of those files also drop material3 imports they no longer need, and the grouped list gets the same effect rewrite.

A test should fix what the screen shows. The banner row's item gap should equal `SPACING`. The rolling text container should be padded 16 at the start and nothing elsewhere. Row nodes should receive the expected measure policy, locals, key hash and modifier. The scroll effect should relaunch when its keys change and stay put otherwise. A rendering comparison before and after the swap would catch any mismatch in a wrapper's mask or argument order.